The image-upload code in InteractionAdapter keeps its per-question ImageVHAdapter instances in a cache keyed by the question module's id, but every method stores that key in a local called `posAdapter`. The name suggests a list position or an adapter, which makes the code easy to misread, for example assuming that cached adapters follow row positions or shift when rows move. Rename the key everywhere it appears so that it plainly says it is a module id. Behaviour, log output and lookups must stay exactly as they are today.

Right now the adapter fills a cache, `imagesAdapter`, which is probably a map from String to ImageVHAdapter since it is used through get, put and size. The key is always `getModule().get_id()` of an item in `interactionList`. That holds in the method that sets paths, the one that spreads comments over all items, `onBindViewHolder` for `IContentImageUploadViewHolder`, the resource-path and comment getters that read `pos + 1`, and the no-argument `getComments()`. In each of them the local holding the key is named `posAdapter`.

The name is the whole problem. `posAdapter` reads like "the adapter at a position" or "a position inside the adapter", yet the value is neither. It is an identifier that stays with the module no matter where the row sits in the list. Anyone changing this code later could easily think the cache has to be rebuilt when items are reordered, or mix the key up with the `position` and `pos` integers that sit right beside it. The bind method makes this worse, because it logs `position` on one line and then logs the key a few lines further down with the same "Set adapter to #" wording.

I'm going to rename the local to `moduleId` in every place it occurs and leave everything else alone. I thought about a wider cleanup, such as pulling the repeated `interactionList.get(x).getModule().get_id()` followed by `imagesAdapter.get(...)` into a helper, because the pattern shows up four times. That would change the shape of several methods, including those with try/catch blocks that deliberately swallow failures, and it mixes a readability fix with a refactor that needs its own review. A plain rename is easy to verify by eye and cannot change behaviour. Renaming the field `imagesAdapter` is also tempting, but it may be used in parts of the class I'm not touching here, so I'll leave that for a separate look.

Edge cases only matter in the sense that nothing about them may shift. The `pos + 1` offset in the resource-path and comment getters stays as it is, along with the `catch (Throwable ignore)` fallbacks that return an empty list or `new String[0]`. In `onBindViewHolder` the null-adapter branch, the `isAnswered` check and the `put` back into the cache keep their order. The log line in the else branch keeps its literal text and now just concatenates `moduleId`, so log output is identical. I have to rename every occurrence within each method's scope, since a missed one would either fail to compile or, if another variable with the old name is still in scope, quietly refer to something else. Each method declares the local once, so this is simple.

Since the locals live inside method bodies, nothing outside the class should be affected. It's still worth a quick search of the project for `posAdapter` in case the same naming habit exists in sibling adapters that would benefit from the same fix. I won't assume any are there.

No test should notice anything different. What is worth pinning down is the keying behaviour the new name describes: set paths for an item, rebind or reorder the list, and confirm that the cached ImageVHAdapter for that module id still returns the same paths and comments. Add a check that `getComments()` returns the first cached adapter's comments and an empty array when nothing is cached. If such tests already exist they should pass unchanged. That, plus a clean compile, is the evidence the rename is safe.